When a web page calls the native bridge action "gotoLogin" without any data payload, the bridge should still take a signed-out user to the sign-in screen. A null payload should be treated as "no callback parameters" rather than fed to the JSON parser. Pages that trigger login with no arguments need this to reliably reach the login flow, and a test should cover it.

In WebJsBridge's "gotoLogin" branch, the code builds callbackParams by passing data straight to new JSONObject and catches only JSONException. When a page calls the action with no payload, data is null. The JSON constructor's behaviour on a null string is probably not a clean JSONException; it likely throws a NullPointerException. That is not caught, so openLoginPage is probably never reached and the user never sees sign-in. The simplest fix is to parse only when data is non-null and otherwise leave callbackParams alone. I don't want to widen the catch to swallow every exception, because that would hide real bugs. I also don't want a fake empty object, because callbackParams being unset already means "no callback."

The test in WebJsBridgeTest signs the account out and sets AppCache.canLoginFast to false, so the expected screen is FreeLoginActivity. It then opens the page, calls gotoNative("gotoLogin") with no data, and idles the main looper. It checks the next started activity, looking on the application first and then on the page activity, since I'm not sure which context openLoginPage starts it from.